The lifecycle hooks on BasePresenter are named onCreate2 and onDestroy2. The names say nothing about when they run, and they read like leftover duplicates of Android callbacks. This confuses anyone wiring a presenter into a fragment, view or helper. The hooks should be renamed to say what they mean: the view attaching and the view being destroyed. Behavior should stay exactly as it is.

Today attachView stores the view and then calls onCreate2, which emits CREATE on lifecycleSubject. onDestroy2 emits DESTROY and then unsubscribes the CompositeSubscription, but only if the composite exists and has subscriptions. The composite is created lazily in bindLifecycle. The "2" suffix is unclear, and the hooks are really tied to the view's attach and teardown, not to an Activity's onCreate or onDestroy. So I'm renaming them onViewAttached and onViewDestroyed. I'm not adding forwarding aliases, because two names for one hook would bring back the same ambiguity. The bodies, the ordering (event before unsubscribe) and the null check stay as they are.

The rename ripples outward. Every subclass override has to change, including ChatRoomPresenter, LiveRoomPresenter, LiveRoomPresenter2, PrivateChatPresenter, ConversationPresenter, ConversationPresenter2 and OneKeyLoginPresenter. So do all the callers in fragments and views. If any override is missed, its @Override fails to compile, which surfaces it. Comments that mention onDestroy2 should be updated as well. There is no behavior change to test beyond checking that CREATE still fires on attach and DESTROY fires before unsubscribe.